The code in BBSApplyActivity that builds the house-type selection dialog uses single-letter local names (a, b, d). That makes the dialog setup hard to read and maintain. Rename these locals so each one says what it holds, with the dialog's behaviour left exactly as it is.

While typeDialog is set up, the code creates a DoubleListLinearLayout from HouseTypeFilter's house types with a BBSApplyTypeSelectListener. It wraps that in a plain LinearLayout, sets the wrapper as the dialog content, and reads the default Display to size the window to full width and half the screen height. The locals are named a, b and d, which say nothing about their roles. The only job here is clarity: a becomes typeList, b becomes container, and d becomes display.

This is a pure rename inside one method. The constructor arguments, the addView and setContentView calls, the getHeight call and the height / 2 layout all stay the same. I still need to check that no other local in this method already uses these names, and that no later lines in the method still refer to a, b or d. No test needs to change. Opening the dialog and seeing the same list at the same size is enough.